Several classes, ActivityStop among them, are full of redundant code that lint and IDE inspections keep flagging: needless casts, fully qualified names and outer-class prefixes where simple names resolve fine. The warnings hide real ones. The code should be tidied up without changing behaviour.

In ActivityStop, the bottom sheet builder is called with title((String)null), and the async task is created as new ActivityStop.loadSchedulesForNotArriving() from inside ActivityStop itself. The outer-class prefix does nothing here because the nested class name already resolves, so I can drop it. It is the same cleanup as the LoadDB prefixes in FragmentRouteLocMap and the fully qualified EventBus and java.util.Date uses elsewhere.

The cast on null needs care. Casting null usually picks between overloads, so before I remove it I need to check BottomSheet.Builder's title methods. If there is only a CharSequence or String variant, or an int variant that cannot take null, plain null compiles to the same call. If two reference-typed overloads exist and neither is more specific than the other, the call becomes ambiguous and the cast has to stay. None of this should change runtime behaviour, so the test is simply that the project compiles. A quick check that the stop screen's bottom sheet still opens with no title and that schedules still load for routes not arriving would confirm it.